The group chat presenter is out of step with the chat view interface and the shared message cache it relies on, and its constructor starts a general data load when only the group notice needs refreshing. It should line up with the current view and cache APIs so group chats build and behave like the base chat screen.

Right now the constructor ends by registering the drag listener and then calling initData(). What the group screen actually needs at that point is the group notice refreshed, so I call updateGroupNotice() there instead of the broader load. The member-role pass reads MessageCountCache.userRoles through getOrPut on conversationShortId. I am moving that to MessageCountCache.counts, keeping the per-conversation HashMap<Long, Int> shape and casting to MutableMap<Long, Int>. That cast is unchecked, so if anything else puts a different value type under the same key, it probably fails later, not at the put. That needs a look. The role encoding stays the same: 0 becomes 2, 1 becomes 4, 2 becomes 3, 3 becomes 1, anything else becomes 0, and a later entry for a uid overwrites an earlier one.

The notice scroll reads the recycler through the view's messageRecyclerView property. ChatPresenter now goes through getMessageRecyclerView() and getInputText(), so I use the same accessor here. The logic does not change: it scrolls to 0 only when the notice is shown, the layout manager is a LinearLayoutManager, and the first visible item is position 0. A test should check three things: the notice refresh at construction, the role codes written into counts for the conversation, and that scroll happens only under those conditions.